On the booking search screen, after scrolling through every page of results the list shows "no more" at the bottom. If the user then pulls down to refresh, the first page reloads. But scrolling to the end again never fetches the later pages, so only the first page can be seen until the screen is reopened. A pull-to-refresh should fully restart paging: after it, reaching the end of the list should load the following pages again until the last one, as it did the first time.

In SearchBookingActivity, onRefresh sets bookingRequest.pageNo back to 1 and calls fetchBookings, and that is all it does. Once the last page has arrived, the recycler's loading-more is turned off and the footer sits in STATE_NOMORE. Nothing turns it back on after a refresh. So the reloaded first page has a dead footer, and scrolling to the bottom does nothing. The fix that fits this code is to call recyclerView.setLoadingMoreEnabled(true) in onRefresh, beside the pageNo reset. Refresh is the one point where the paging state should go back to the start.

I could instead re-enable it inside fetchBookings whenever pageNo is 1. But that path probably also serves the first load and other searches, so that logic would be harder to follow. Keeping the reset inside onRefresh is narrower. I still need to check two things. First, that setLoadingMoreEnabled(true) takes the footer out of its "no more" state and does not just flip a flag. Second, that the last-page check that disables loading still fires on the second pass, so the footer ends at "no more" again.

The current J10 test only checks the first pass and the pull back to the first page, so it misses this bug. I'll extend it to scroll to the end a second time after the pull and assert the item count is again first + 3. I'll also drop the pageSize override and add five houses to the server store, on top of the seed's eight. That gives a second page of three, probably with the default page size. The test will assert pageNo is 2 and the "no more" label shows after the first pass. The extra host goes away in a finally block so other tests see the seed data unchanged.